Callers of CameraProxy.takePicture can't tell whether a still was actually requested. When the camera isn't open, has closed, or the capture call fails, nothing comes back, and a caller waiting for a frame at the image listener can wait forever. Callers need to know up front that no frame is coming.

Right now takePicture returns void. It silently returns when disabled or when session is null. It only logs when createCaptureRequest or session.capture throws CameraAccessException or IllegalStateException. In each of those cases no frame will ever reach the image listener, but the caller gets no signal. Any caller that starts waiting or shows a "capturing" state probably hangs. There is also a gap: cameraDevice is dereferenced without a check, so a closed device with a lingering session would throw a NullPointerException, which the catch doesn't cover.

I'll return a boolean: true only after session.capture is issued, false on every early exit and in the catch. I'm choosing this over a callback or an exception because the existing early-return and catch structure maps onto it directly, and callers can branch cheaply. I'll add cameraDevice == null to the guard. Callers should be reviewed so they stop waiting on false. Tests should pin down that the method returns false when disabled, when there is no session, and when capture throws.